The 3D vector field model class carries clutter that makes it harder to read and maintain than it should be. The constructor flag is named as if it said whether the program runs stand-alone, but all it does is choose the order in which autoplay is turned off and the simulation is reset. There are casts that do nothing, and the resource set is built in a roundabout way. I want the code tidied so that names say what they mean and redundant noise is gone. Behaviour must stay exactly as it is: same field values, same startup, same memory release.

The model constructor passes its boolean, now called `_isStandAlone`, straight through to `e_Vectorfield_3DSimulation`. The simulation's own comment says both branches turn autoplay off and reset, and only the order of the two calls differs. So the name describes a meaning the flag does not have. I'll rename it to `_autoplayFirst` in both the model constructor and the simulation constructor, since the true branch calls `setAutoplay(false)` before `reset()`. The applet passes `true` when a parent frame exists. Because the argument stays positional, that call keeps working unchanged. I'll also inline its one-use `hasFrame` local, and rename the view constructor's `_ref` to `_windowName` for the same kind of clarity.

The rest is removing casts that have no effect. In `_freeMemory`, `ey`, `ex`, `ez` and `mag` get `(double[][][])null`. Assigning plain `null` is identical because the fields are already typed. In the charge loop, `this.x[k]`, `this.y[k]` and `this.z[k]` are wrapped in `(double)` casts. I'm fairly sure those arrays are `double[]`: the view copies `double[]` values into `_model.x` and the others, and `_freeMemory` nulls them. If so, the cast is a no-op and the arithmetic does not change. I should still check the field declarations before relying on that. In the view, each value from `getValue(...).getObject()` is cast twice to the same array type, and one cast is enough. `_getEjsResources` builds a named empty `HashSet` and returns it, which I can collapse to returning a new empty set directly.

I'm not taking the more invasive route of merging the two simulation branches or dropping the flag. The order of `setAutoplay` and `reset` may matter to `Simulation`, and changing behaviour is out of scope here.

A test should pin down that nothing observable moves. With q=1 at dx=0.5 and dy=dz=0, ex should still be 4. After `_freeMemory`, the arrays should be null. `_getEjsResources` should return an empty, mutable set. Building the model through the applet path with `true` should leave autoplay off after construction.